The post-story observers, along with other listeners and observers, call null-check and uninitialized-property helpers through unclear, project-local names such as yv.l_2.f instead of the standard Kotlin runtime helpers. This makes the code hard to read and ties it to a helper class of unclear meaning. These calls should use the standard Kotlin intrinsics everywhere, with behaviour kept the same.

In PostUserStoryObserver2, both branches check the captured activity with yv.l_2.f(postUserStoryActivity, "this$0") before acting. Type 0 applies only a true readiness value. The other type sets captionText only when the caption is non-null. The helper's name says nothing about its purpose. From how it is called, it is probably a parameter null check, the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling observers, the editor listener and the menu handler are moving to Intrinsics in the same way, and yv.l_2.m becomes throwUninitializedPropertyAccessException. So I am doing the same swap here instead of writing an inline null check or a new wrapper. That keeps one consistent idiom across the project.

The work is an import of kotlin.jvm.internal.Intrinsics and a swap of the two calls. The "this$0" message strings and the readiness and caption logic stay exactly as they are. The rest of the project still needs checking for yv.l_2 references before the old helpers can be dropped. A test should confirm that a true readiness value updates the screen, a later false does not undo it, and a null caption leaves the existing text in place.